The detail image screen refers to AndroidX, Retrofit, Gson, Glide, Google Mobile Ads, TedPermission, Toasty and Crashlytics through short, unclear names such as d, e, f, i_2, s_2, Y0, c0 and k0, instead of the names those libraries publish. It is hard to read and to maintain, and it probably won't build against the declared dependencies. It should use the libraries' documented classes and methods throughout, with exactly the same behaviour: same ad loading and display flow, same related-posts request, same image options, same permission prompt text.

This activity uses library types and calls through names that say nothing about what they do. It extends d. Its Retrofit calls are typed retrofit2.d, with responses typed s_2. It starts requests with Y0 and an f callback, and reads the body with a(). Banner sizing goes through e.a. The interstitial is an i_2 driven by b(), i(), c() and f(). Permissions are requested through com.gun0912.tedpermission.e.k(...).c().b().d().e(). Gson is com.google.gson.f with i and r. The Glide options are com.bumptech.glide.p.f chained with c0, o, d0 and k0. I can't check any of these against the library documentation, and they probably don't resolve against the published artifacts. Reviewing logic such as the -1 guard in fetchTotalPosts is guesswork when the surrounding calls are unreadable.

The cause is simply that each library symbol is spelled with an unclear name. The fix is to replace each one with the real public name while keeping the call shape and arguments as they are. The mapping is AppCompatActivity for the base class, and Call, Callback, Response, enqueue and body for Retrofit, with create on the Retrofit instance. Ads use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), AdView.loadAd and AdListener. The interstitial uses InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. Permissions use TedPermission.with, setPermissionListener, setDeniedMessage, setPermissions and check. Gson uses fromJson and toJson. Glide uses RequestOptions with placeholder, error, priority(Priority.HIGH) and skipMemoryCache(false). The error report becomes FirebaseCrashlytics.getInstance().recordException, and the download toast becomes Toasty.success. The item animator becomes DefaultItemAnimator.

I could wrap these libraries behind small helper classes, or move the interstitial to a newer load-callback ad API while I'm here. I'm not doing either. The task is readability with identical behaviour. A wrapper would just add another layer of unfamiliar names. Switching ad APIs would change when an ad counts as ready, and displayInterstitial and the onAdClosed routing both depend on that. Keeping the isLoaded/show flow, and reloading adRequest1 after close, keeps those paths as they are.

The risk is mapping a name to the wrong method. The Glide chain on the image options maps c0 to placeholder and o to error, so the placeholder drawable is used for both loading and failure, and it must not become a fallback. Only the profile image options take skipMemoryCache(false). The banner must keep the current-orientation anchored adaptive size, not an inline or landscape variant, and the width stays widthPixels divided by density. Retrofit's body() can be null, which is why fetchTotalPosts returns -1 before fetchLatest runs; that guard has to stay exactly as it is. The static interstitial is still replaced by each new instance of the screen, as the existing comment describes.

The same renaming goes through the other classes that use these libraries: OldAdapterUpdated, DashBoard and UserAllStatus, along with the services that RetrofitManager hands out. Those need to be consistent, or the project won't compile as a whole. Anything that starts this screen with the "myjson" extra still needs a look, because the StatusReadNew shape has to match on both sides.

A test should check that the project compiles against the declared library versions. It should check that fetchTotalPosts returns -1 for a response with no body and the result count otherwise, including zero for an empty list. A Gson round trip of a StatusReadNew through toJson and fromJson should give back the like and share counts. Closing the interstitial should send the user to DashBoard when from is 1, and otherwise reload the ad, showing the downloaded toast when which is 1.